Some screens in the fee payment flow show blank text views: empty labels that still take up space and look like missing content. The school picker and the payment screen before a mode is chosen are among them. Users should see no empty text rows, and tests should catch it when they come back.

The fee payment test signs in as meena.rao, opens FeePaymentActivity from the drawer and waits for the schools adapter to hold two entries. It then goes on to check validation and the payment screen. Nothing in it checks whether a visible text view is empty. The payment screen lists three modes in rv_payment_mode, and before one is picked, fields such as the total probably have no text yet. One cause I can fix directly is LinearLayout-based helpers like EmptyDataView.setSubText. It sets the text but never hides the view, so a null or empty subtext leaves a blank line. I'll make it set GONE for null or empty text and VISIBLE otherwise, instead of asking every caller to manage visibility.

For the test, I'll use the shared blanks helper and assert it returns "[]". I run it on top(fees) once the schools load, and on the payment decor view before tapping Net Banking. I check before the tap because a chosen mode fills the amount and would hide the blank. Other job tests get the same assertion at their own risky moments.